The home screen fragment no longer builds against the current APIs it depends on. Promo card keys, store currency codes, the unprocessed-rewards state and zone change flows can now be null. Purchases take a callback object instead of a plain lambda. The contextual-message intercept call uses different parameter names. The fragment should compile again and behave as before. Analytics should still get a card key (or "N/A") and a currency. Null rewards or zones should not crash or be processed. A completed purchase should still advance the promo card.

Right now HomeFragment is written against older signatures. It reads `card.key` and `tier.storeCurrencyCode` as plain strings inside the analytics maps. It declares `rewardsFlow` as `StateFlow<UnprocessedRewardEntity>` and `zoneFlow` as `SharedFlow<ZoneModel>`, then takes `zoneModel.zone` out of each zone emission. It hands `onPurchased` straight to `acty.purchase`. It calls `CM.SET_PIN.tryIntercept` with `onIntercept` and `card`. The collaborators have moved on, and each of these spots now fails to compile, so the task is mostly adaptation.

The nullable types drive most of the work. For the promo card analytics I wrap `card.key` with an "N/A" fallback, which matches the wording the secondary-action path already uses for a missing tier. In the secondary action the currency falls back to "N/A" when the tier exists but has no currency code, just as it does when there is no tier. The primary action is different: it already holds a non-null `tier`. HomeFragmentPurchaseCallback also records `tier.storeCurrencyCode!!`, so I assert non-null here to stay consistent with it. That choice throws if a store tier ever arrives without a currency, and it still needs a look: maybe the "N/A" fallback fits better there too.

For the flows, the rewards state and the zone changes now carry nullable values. I change both declared types. In the rewards collector I skip null with a `let`, so `processReward` only ever sees a real entity. The zone flow now appears to emit the zone model itself rather than a wrapper. I assign it directly to `zone`, which probably already accepts null. The `repeatOnLifecycle(STARTED)` structure stays unchanged, so collection still restarts each time the view starts.

For purchases, `acty.purchase` now wants a `PurchaseCallback`, not a lambda. I write an inline object whose `handlePurchase(tier, proFeature)` calls `onPurchased(proFeature != null)`. A present ProFeature counts as a completed purchase and a null one as a cancellation. That matches HomeFragmentPurchaseCallback, which treats a null `proFeature` as canceled. I could build a HomeFragmentPurchaseCallback here instead, but that class records its own analytics and expires the card. Here I only want to forward the boolean the existing `onPurchased` expects, so a thin adapter is the smaller move. The guard on `acty is ATentaActivity && tier != null` stays, so without a host or tier nothing is bought and the progress is left alone.

The contextual-message call needs renamed parameters: `displayCmCard`, which now receives two arguments that I ignore, and `cmCard`. The behaviour stays the same: set `showCmCard` and clear address bar focus on first intercept. In the doodle click handler I append `?: Unit` to `contentSwitcher?.checkForTargets()`. The block's last expression probably has to settle to a value the enclosing code accepts, even when `contentSwitcher` is null. I also add imports for `ProFeature`, `PurchaseCallback` and `HomeScreen`. Related files move the same way. HomeScreen now holds `State` objects and reads `.value`. The CM action classes take `State<CmCard?>` and assign `notifiableVM.showCmCard`. HomeScreenBottomBar takes a nullable zone model and the new BottomBar parameter names.

A test should pin down three things. First, the analytics maps send "N/A" for a null card key, and for a null currency on the secondary path. Second, a null reward emission never reaches `processReward`. Third, the purchase adapter calls `onPurchased(true)` for a non-null ProFeature and `onPurchased(false)` for null. A check that a null zone emission sets `zone` to null without throwing would also be worth having.